Each time a banner ad is shown, a new full-screen layout is added to the activity's content view, and the old ones are never taken away. Hiding a banner only empties the newest layout. Showing a banner again should replace the old one, and hiding it should leave no leftover layouts in the content view.

Right now the banner routine builds an AdRequest, creates an AdView, then makes a fresh LinearLayout and attaches it with addContentView at MATCH_PARENT, gravity bottom. It never checks whether a banner already exists. deleteBannerAd destroys adView and calls removeAllViews on adLayout, but the layout itself stays attached to its parent. Every show leaks one empty full-screen container, and a second show before a hide also orphans the previous AdView without destroying it. I could hunt for existing layouts in the content view, but deleteBannerAd already holds the right references, so I'll make it also detach adLayout from its parent, casting getParent() to ViewGroup. Then I'll call it at the start of the show runnable, which clears any previous banner first.

The AdView.destroy/removeAllViews steps sit inside a guard that is probably a null check, so the new first call is harmless when nothing is showing. The test should show a banner twice and check that the first AdView is destroyed. It should check that android.R.id.content has exactly one child, whose parent is the content view, and that after the end call the content view has no children at all.